The activity binding test starts Act_Main, and its network time sync reaches for the net cloud address held in preferences. Under test nothing points that address at the local machine. Tests should run hermetically, with the sync aimed locally and never at a real network address.

The test's setup, mountStorage, only marks external storage as mounted through ShadowEnvironment, so that Constant_Path can load for the managers. Now that Act_Main is in the build, binding it starts its network time sync. That sync reads the cloud address from shared preferences under "NetWork_IP". Nothing in the test sets that key, so the address is whatever the app falls back to, which is probably a real host. I'd rather pin it per test than change the app's default or stub the sync inside Act_Main. Stubbing would alter production code only for tests, and it would hide the path the test is meant to exercise.

So before each test I write "127.0.0.1" through Utl_SP.setObject on RuntimeEnvironment's application. CollectRulesTest needs the same setting and gets it via Base_App. What the test should pin down is that binding Act_Main never aims outside the machine. Whether the sync should then fail quietly against localhost still needs a look.